The property filter in selection criteria lists four operators (=, !=, contains, regex), but the selection UI only offers equal and not equal. The operator list and the default should match what the UI offers, using the names Equals and NotEquals. Criteria that still carry the older "!=" operator must keep filtering as not-equal, so existing saved selections keep working.

Today OPERATORS is "=", "!=", "contains" and "regex". PropertyFilters defaults mOperator to "=" and falls back to "=" when setOperator gets null. matches() also treats a null operator as "=". When the operator is "!=", it passes a value that equals none of the accepted values. Otherwise it loops over the accepted values through a switch. I want the list to show only what the selection UI offers, named Equals and NotEquals. So I am changing OPERATORS, the field default, the setOperator fallback and the null default in matches() to "Equals".

The risk is criteria that already hold "!=" in saved settings (SETTING_SAVED). Rather than converting them on load, matches() accepts both "NotEquals" and "!=" for the negated branch. That is cheaper and covers any other way an old value arrives. I still need to check the switch over accepted values. It must give "Equals" the exact-match behaviour that "=" had, or a default filter would match nothing. I also need to check whether "=", "contains" and "regex" are still handled there for older data. The UI code that fills its operator choice from OPERATORS probably needs a look too. A test should pin down that "Equals" matches a listed value and rejects others, and that "NotEquals" and "!=" both pass only unlisted values. It should also check that a null operator and a null value (treated as "") behave as Equals.